The antarctic midge model's animation setup is full of redundant casts. Every leg rotation wraps an expression that is already a float in an explicit `(float)` cast, and the IDE and compiler lint flag each one as unnecessary. The noise makes the animation code harder to read and hides warnings that matter. I'd like this method cleaned up so it reads plainly. The midge's animation must not change in any way: the same legs swing with the same alternating direction and amplitude, and the head still tracks yaw and pitch.

The animation method on Modelantarctic_midge sets the yaw field f_104204_ of six back legs and six front legs. Each value comes from Mth.m_14089_ applied to limbSwing times 1.0f. That is then multiplied by either 1.0f or -1.0f and by limbSwingAmount, which gives the alternating sideways swing described in the comment at the top of the method. The head takes its yaw and pitch from netHeadYaw and headPitch, divided by 180f over PI.

The clutter comes from how the trigonometric argument is written. limbSwing is declared as a float parameter, and 1.0f is a float literal, so limbSwing * 1.0f is already a float. Wrapping it in (float) and an extra pair of parentheses converts nothing. It only produces a redundant-cast warning on each of the twelve leg lines and makes every line longer than it needs to be. Dropping the cast and the surrounding parentheses leaves the call as Mth.m_14089_(limbSwing * 1.0f). That is exactly the same value of exactly the same type, so rendering cannot change.

I am deliberately keeping the rest as it is. The * 1.0f inside the argument and the * 1.0f / * -1.0f multipliers are also arithmetically trivial, but they are not casts. They spell out per-leg frequency and direction, so someone tuning the animation can change one number in place. Collapsing them would also be a behavioural rewrite in appearance, even if not in fact, and this cleanup should stay narrowly about the redundant casts. The (float) Math.PI in the two head lines is a different matter. Math.PI is a double, so that cast is genuinely needed to keep the division in float and assign to a float field. Those lines stay untouched.

There are no real edge cases. Removing an identity cast on a float expression does not alter rounding, NaN propagation, or overload resolution, because the argument type seen by Mth.m_14089_ is float either way. The leg assignments keep their order and their sign pattern, so the pairing of legs is preserved. Nothing outside this method depends on how the expression is written, and I don't expect any other file to need changes, though a quick search for the same pattern in sibling model classes may be worthwhile later.

For verification, the build should compile with the redundant-cast warnings for this method gone. A focused check can call the animation method with a few limbSwing and limbSwingAmount values, including zero amount and negative swing. It should assert that each leg's f_104204_ equals the cosine-based value with the expected sign: back_leg, back_leg2, back_leg4, leg4, leg2 and leg8 positive, and back_leg3, back_leg5, back_leg6, leg5, leg3 and leg6 negative. It should also assert that head yaw and pitch are the degree-to-radian conversions of the inputs. An in-game look at a walking midge can confirm nothing visible shifted.